The cards project converter no longer compiles against the current shared project-conversion base type and layer data model. Bring it back in line so that card-size changes still adjust surfaces and layers, and the cards module builds again.

Today CardsProjectConverter overrides scaleToleranceInPixels as a Kotlin property getter returning 5f. The base contract probably now declares this as a getter function rather than a property, so the override has to become getScaleToleranceInPixels() with the same value of 5f. In the layer loop, width and height in userData are only overwritten when already non-null, and the code converts newWidth and newHeight with toDouble() first. The model field type has probably changed to match newWidth and newHeight directly, so the conversion has to go. The null-guard behaviour stays as it is. Null dimensions stay null.

I am keeping these edits to types and signatures only. The tolerance value, the comment about the fixed 2 used for envelope adjustment, and the whole-pixel comparison all stay unchanged. Other shared-type changes reach callers such as ReturnAddressEnvelopeUtil, CardsSurfaceViewer and FoldedCardsSurfaceEditor, and I am adjusting those alongside. A test should pin down that a 5-pixel tolerance still applies. It should also check that resizing writes the new width and height only where userData already had them.